On the profile info list, the call and SMS icons are crossed. Tapping the call icon sends a mobile action but logs no analytics event. Tapping the SMS icon logs "Profile Call Clicked" and then opens SMS. The icons should do what they show, and the call event should go with the call.

Scrolling also shows stale state from recycled rows: hidden rows, leftover section footers, a mail button that should not be there, and parent rows that do not respond to taps. A document tap during a list update can crash. Every row should show only what its own data says.

In onBindViewHolder the SMS and call wiring is inverted. The call button goes to onMobileClicked with FieldType.MOBILE and logs nothing. The SMS button goes to onCallClicked, which builds the event properties and calls CleverTapProfileEvents.sendUserProfile for "Profile Call Clicked", but then hands FieldType.SMS to listener.onContactClicked. So the analytics event fires on SMS taps and never on call taps. The inline comment describes this crossed state.

The fix is to make onCallClicked a real call handler. It keeps logging the event but now hands FieldType.MOBILE to the listener, and the call button uses it. The SMS button calls listener.onContactClicked with FieldType.SMS and model.value directly, with no event. I could swap only the listeners and leave onCallClicked sending SMS, but then the call icon would open SMS. The handler's name and its event must match what it sends. After this, onMobileClicked may have no callers left. I need to check that before deciding whether to delete it, and also check whether onCallClicked is called from anywhere else, since its behaviour changes for every caller. The comment has to be rewritten to describe the new wiring.

The other symptoms come from view recycling. Several bind branches set visibility on some views only in one path, so a recycled holder keeps whatever the previous row set. The footer logic hides sectionFooter only inside its outer condition, so when that condition is false a footer from an earlier row stays visible. I add an else branch that sets it GONE. Nothing at the top of the bind resets itemView visibility, so a row hidden elsewhere, probably by another branch of this method, stays hidden when reused. I make it VISIBLE at the start and let later branches hide it again as needed. mailButton is never reset in the PARENT branch or the plain-field branch, so I set it GONE in both. Any branch that really wants it will set it visible afterwards.

The PARENT branch wires the userIcon to onValueEditClicked but does not set an itemView click listener. A recycled holder therefore keeps whatever listener its last row had, or none. I set itemView to onItemClicked so parent rows respond consistently. I should confirm that onItemClicked handles PARENT models sensibly. I also need to check whether the plain branch sets or clears its own itemView listener, because a listener left from a parent row could otherwise carry over.

onDocumentUploadClicked reads holder.adapterPosition at click time. That is intended, because it follows insertions and removals. But during a pending layout or after the item is removed it returns NO_POSITION, and indexing subSections with it throws. I read the position once, return early on NO_POSITION, and then index. Dropping the tap is better than crashing, and the user can just tap again. Switching to bindingAdapterPosition is a separate decision that I leave out here.

Tests should check that a call tap sends MOBILE and logs the event once, and that an SMS tap sends SMS and logs nothing. For the empty-number case, both buttons stay GONE. On rebinding a holder that previously showed a footer, a mail button or a hidden itemView to a row that needs none, all three end up reset. A PARENT row under userType 2 should call onItemClicked when tapped. A document click on a holder with NO_POSITION should not call onFileDownloadRequested and should not throw.